Preference writes are spread across several helper APIs with different names: `app.preferences.preferences()`/`put`, `preferences.save`, and per-type `putBoolean`. Consolidate them on one `prefs` package API so every dialog reads and writes preferences the same way. This should make the code easier to maintain.

This dialog stores the last claim server time keyed by msisdn. It does that through `requireContext().preferences().put(...)` from `app.preferences`. The value is `cache.lastUpdated?.time`, falling back to `System.currentTimeMillis()`. Other dialogs use either the `preferences` package (`PreferenceHelper.preferences(...).put` or `defaultPreferences(...).save`) or the `prefs` package's older per-type `putBoolean` with `getPreferences`. Keeping several wrappers means each one can drift in how it commits or types values. I'm moving this call to `getDefaultPreferences(requireContext()).putValue(...)` from `prefs` and dropping the old imports. The key and the value expression stay exactly as they are.

What I still need to check is that `putValue` handles a `Long` the way `put` did. If it stores the value as another type, or goes through a different preferences file, existing users' stored claim times would become unreadable. The code that reads "LAST_CLAIM_SERVER_TIME_$msisdn" probably needs to switch to the same `prefs` accessors too. A test should write the value and read back the same Long under that exact key.